The picture-selector code in YGUtils and the activities that receive its result use bare magic numbers: 188 as the request code and 1 as the selection mode. Readers cannot tell what these mean, and the launch side and receive side can drift apart. Both should refer to the library's own named values.

Right now YGUtils builds a PictureSelector model with selectionMode(1). It launches it with forResult(188) in both branches, the cropping one and the plain one. On the receiving side, UploadingGoodsActivity, MineInfoActivity, MineInfoNewActivity and MerchantUpdataActivity each compare requestCode against a literal 188. Nothing ties these numbers together except that someone typed the same digits everywhere. Changing one site silently breaks result handling at another.

I'll import com.luck.picture.lib.config.PictureConfig. I'll use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST at every launch and comparison. I'm using the library's constants instead of a project-local one because the library already defines them for exactly this purpose. This only keeps behaviour the same if CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we depend on, so I need to confirm that.

The `when` branch in MerchantUpdataActivity has a comment that names 188, so its wording needs updating. A check worth running is that the image-pick and crop flows still deliver results to each of these activities.

While I'm tidying literals, HomePopwindow's new ColorDrawable(0) gets Color.TRANSPARENT for the same readability reason.